States that end with a value do it in different ways: this download-confirmation state calls `setResult`, while the free-spins-finished state calls `finishWith`. The project wants one consistent way for a state to hand back its result and close. Then callers see the same behaviour from every state, and it is clear what ending a state with a value means.

Today, when `downloadParams.task` is null, the button handler calls `setResult(Boolean.valueOf(id == BUTTON_DOWNLOAD))`, so only the download button yields true. With a task, `onDownloadComplete` clears the busy flag for `DOWNLOAD_TASK`, calls `setResult(Boolean.TRUE)`, and then launches the game only if the state machine has no `LobbyNavigator.StateKeys.GAME` state. `StateFreeSpinsFinished` does the same job through `finishWith`. I will route both through one base-class operation, `closeWithResult`, rather than keep two names whose close semantics may differ.

The ordering in `onDownloadComplete` needs care. If the new call closes the state right away, the `getStateMachine().hasState(...)` check and the game launch then run after closing. I need to confirm that this still works. The remaining callers of `setResult` and `finishWith` in other states probably need the same switch.

Tests should pin down three things. In the no-task path, the download button yields true, any other id yields false, and the state ends. A completed download yields true. The game launches only when no GAME state exists.